Null-check calls in this class, and in several others, go through a project-local helper class whose methods take the label first and the value second. The project wants these checks to use Kotlin's standard runtime intrinsics, with the same labels, so there is one consistent mechanism across the codebase and one fewer custom helper to maintain.

In ComponentHolder, three places do null checks through NullChecks: the PigeonRegistrar constructor checks its registrar under the label "pigeonRegistrar", getActivity checks the cast FragmentActivity under "getActivity(...)", and findClassMetadata checks classId and metadataVersion under "classId" and "jvmMetadataVersion". Each of these maps onto a Kotlin intrinsic. Parameter checks become Intrinsics.checkNotNullParameter, and the expression check becomes Intrinsics.checkNotNullExpressionValue. The argument order is reversed, so value comes first and label second. Keeping the label strings exactly as they are matters because they show up in any exception message. I considered leaving NullChecks in place and making it delegate to Intrinsics, but that keeps the indirection the change is meant to remove. I swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics.

Other classes make the same migration, including DispatchHolder, ValueHolder and ClickListener. Those also use checkNotNull and throwUninitialized, which become Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Once every caller has moved over, I still need to confirm whether NullChecks has any remaining users before it is deleted, and that the Kotlin stdlib is on the compile classpath for this module. The behaviour to pin down in tests is simple. Passing null to the constructor or to findClassMetadata still throws, and the message carries the original parameter name. Non-null inputs pass through without change, and getActivity still returns the same activity.